The cell widgets (two-line, one-line and data cells, and report headers) are now set through Kotlin properties such as secondaryText rather than setter calls. This thread details sheet still calls setSecondaryText, so it needs to move to the property form to match the rest of the app and keep building.

renderThreadInfo fills the subject, medium and source cells by calling setSecondaryText on each TwoLineCell. The subject falls back to the inbox_no_subject string when it is null. The medium and source values use a `?.also { ... } ?: hide...Cell()` chain, so a cell is hidden only when its value is null. The cell API is probably moving to Kotlin properties; other screens are switching to secondaryText, primaryText, data, text and statusBadgeText assignments. So these calls need to become property assignments too.

I will replace each call with `secondaryText = ...`. Inside the also lambdas, the lambda result is not used, because also returns its receiver whatever the block returns. An assignment in the lambda therefore leaves the elvis branch working as before: hideMediumCell and hideSourceCell still run only for a null medium or a null source or source type. Subject visibility for SMS threads and the renderLabels precedence stay unchanged. A test should confirm that the subject fallback text appears when the subject is null, and that the medium and source cells hide exactly when their values are null.